The test message builder addresses its SMPP submit_sm request to a placeholder destination, 09000000000, so the JIS, Shift JIS and UCS-2 test messages never reach a real handset. It should target the actual test device number so the encodings can be checked on a phone.

Right now the constructor picks the data coding scheme and the encoded payload from the encoding option (0, 1 or 2) and fails on any other value. It then builds the PDU with SmppV4PduUtils.makeSubmitSmReq. The source is SmppV4SmeAddress(0,0,"1111") and there is a single destination, SmppV4SmeAddress(9,0,"09000000000"). That destination is a dummy number, so a submission through a live SMSC probably goes nowhere, and nobody can confirm that the JIS, Shift JIS or UCS-2 bytes render correctly on a handset.

The smallest fix is to swap the dummy digits for the real test handset number, 09098179670. The type-of-number value 9, the numbering-plan value 0, the source address, the dcs and the encoded message all stay as they are. I could make the number a constructor parameter, but every caller would then need changing, and this class only exists for manual encoding tests, so I'm keeping it hardcoded. Other test message classes probably carry the same placeholder and still need a look. A test should pin down that the destination address in the built PDU holds the new digits and that dcs is unchanged for each encoding option.